The receipt-building code in MyReceiptsResponseHelper crashes with NullPointerExceptions when a booking response lacks optional sections. This happens when there is no passenger domainObjectList, no coupons list, no policies block on a car or hotel, or missing pick-up or drop-off dates. It also gets two things wrong on car receipts. Passenger names come from the wrong node. When a car has several vendor policies, the joined policy text is built but never stored. Receipts should render whatever data is present, skip what is absent, and show the correct passenger names and complete car policies.

Many spots in this helper reach into a JsonNode chain before checking that a link exists. In the passenger loop, passengerRoot is set to null when a child has no domainObjectList, and the next line calls passengerRoot.isArray() anyway. The flight-details builder does the same with flightsRootObject when the coupons root or its domainObjectList is missing. The car and hotel branches read policiesRoot from productElement.get("policies"), which can be null, and then call policiesRoot.get("domainObjectList") on it without a check. The hotel branches are worse. In the looped path, policyRoot.isArray() is called with no null check. Its else branch then passes a possibly-null policyRoot to getTextValue.

For the passenger loop, a missing list for one child should not end the whole walk, so I'll skip that child with continue. The flight builder already has flightDetails to return, so an early return of it when flightsRootObject is null keeps the output shape. For the policies, I'll guard policiesRoot inside the ternary that builds policyRoot. I'll also make the hotel path's array check and else branch mirror the car path's "policyRoot != null" guards, so a missing policy leaves vendorPolicy unset. I'd rather not wrap everything in try/catch, because that would hide real parsing errors and drop the parts of a receipt that did parse.

The number-of-days calculation uses startdate.getTime() and endDate.getTime() directly. Both dates come out of parsing above, and they can be null when the fields are missing or unparseable. I'll compute noOfDays only when both are non-null. The rounding stays exactly as the comments describe: Math.ceil over the millisecond gap, cast to int, so 71 hours still reports "3". I need this guard in both the looped car path and the single-product car path.

There are two logic bugs as well. In the car branches, the array case builds policyString but never calls carInfo.setVendorPolicy with it, so multi-policy cars end up with no policy at all. The hotel branch does set it. I'll add the setter in both car paths so all three behave the same. Separately, the users block is read from rootNode instead of productElement. The first and last names are then pulled from productElement rather than from userProductElements. The users list belongs to the product, so I'll take it from productElement, with a null check on productElement, and read firstName and lastName from the domainObject node. I'm assuming domainObject there is a single object, as the existing code treats it. If it can be an array, the name lookup will still come back null, and that is worth checking.

The hotel branch in the single-product path gets the same policiesRoot guard. Its downstream isArray check probably needs the same null handling as the looped hotel path. I should confirm that in the lines that follow it.

Tests should feed JSON in several shapes. One has a passenger child without domainObjectList and expects the other passengers to still appear. One has no coupons root and expects an empty flight list. Car and hotel products without a policies node should produce no exception and a null vendorPolicy. A car with two policy descriptions "P1" and "P2" should yield "P1\n\nP2\n\n". A car with a missing start or end date should leave noOfDays unset, while a 71-hour rental still gives "3". A product carrying its own users block should show those first and last names on the Passenger.